Several Mongo-backed service paging methods store the result of `mongoBaseService.selectByParams` in a local `result` variable and return it in the next statement. This is noise that adds nothing to the method. These methods should return the call directly, with no change in behaviour.

In FileWarnStateService, both `selectByParams` overloads fill a `pageQueryDto` and call `mongoBaseService.selectByParams`. One reads the mapped collection and the other reads the "FILE_WARN_STATE_" prefixed one. Both assign the outcome to `PageResultDto<FileWarnState> result` and then return it. The local holds no extra logic, so I can return the expression directly. I keep every argument exactly as it is: sort on "_id" DESC, the "gatherLogContent" argument, and the collection-name concatenation. That leaves the query unchanged. The method's return type is the raw `PageResultDto`, so dropping the typed local changes nothing the caller sees.

I am applying the same inline return across the sibling services: DeviceSyslogService, HeathStateService, DangerLogInfoService, LogSizeInfoService, OtherLogInfoService, DbInfoLogStateService, WorkFileInfoService, and LogImportInfoService. Their existing comments about sort order and collection choice stay as they are. This is a pure refactor. Existing tests, if any, should still pass, and a test only needs to confirm that the same page result comes back for the same parameters.